In FlyData, parameter and local names don't follow Java conventions. The parameter BitNum in setFlyBit and clearFlyBit is capitalized, and the StringBuffer in byteToHex has the unclear name sbuBuffer. Rename them to conventional, descriptive names so the class reads cleanly, without changing behavior.

setFlyBit and clearFlyBit take an int named BitNum. They set or clear that bit in rudderData[0] by OR-ing or AND-ing with a shifted mask. The capital B makes BitNum look like a type or constant, so I'm renaming it to bitNum. byteToHex builds its result in a StringBuffer called sbuBuffer, which is hard to read and says nothing about what it holds. I'm renaming it to hex, since it gathers the two-digit lowercase hex values, each followed by a space.

This is purely a rename. The shift and mask expressions, the 0x00ff masking, and the "%02x" format all stay as they are. Parameter and local names aren't visible to callers, so no call sites need edits. I could also swap StringBuffer for StringBuilder, but I'm leaving that out to keep this change about naming only. A test on byteToHex would pin the output, for example a byte 0xcc giving "cc ". Another on setFlyBit and clearFlyBit would confirm they toggle only the target bit.